The exam-history test starts ExamHistoryActivity directly with a bare activity build, and only a comment notes that real users reach it from the Me tab's 成绩单 row. The test should open the screen the way a user does, so that a broken entry path makes the test fail.

Right now the test builds ExamHistoryActivity on its own through Robolectric. The only link to the real entry point is the comment "as Me → 成绩单 opens it". So if the row in the Me tab stops launching this screen, or launches it with different extras, the test still passes. The sibling tests have the same weakness: the lessons-tab menu cells are only named in comments. For LessonTask and TaskCenter, the tests even hand-build the intent with a "title" extra that the real cell is supposed to supply.

I'll put two shared entries into TaskScreens. One taps a lessons-tab menu cell by its shown text. The other starts MainActivity, taps the Me tab (index 4 of stl_main), then taps a row by id and follows to the started activity. I'm not copying intents, because a copied intent can drift away from what the app actually sends. This test calls the Me-tab helper with R.id.msiv_tsf_score, and the Robolectric import goes away. The test still needs to show that the grade tabs come up on the screen that is actually reached. The shared tap helper's idles change alongside this, so the follow-on steps should be rechecked to confirm they still settle.